Several `MaskBrush` fields and parameters have names that don't match what they hold. That makes the slim and heal code hard to follow and easy to misuse. I want names that say what each value really is, with no change in behaviour for users.

In `MaskBrush`, `dragging` and `pending` are not drag or pending states. In `EditorCanvas` they are one-shot flags. Sub-tool 5 shows the slim hint once and reports 0 the first time. The heal path shows its hint once. Leaving slim mode clears both flags. `phase` holds a colour taken from `LoupeRenderer.skinColors`, not a phase. `launchTask` names its arguments `touchX` and `touchY`, yet the only caller shown passes 2 and `maskBrush.feather`, so they are an intensity and a smoothness. The draw method also copies `this.moved` into a local that is never used. Adding comments next to the old names would leave every call site misleading, so renaming is the clearer fix.

These are public fields, so every reference across the project has to move together. `EditorCanvas` is the obvious one, and other users still need a look. `BrushAsyncTask` probably needs checking too, so its constructor reads the two values with the same meaning. I'll collapse `launchTask` to a single expression and delete the dead local. Tests should pin down that behaviour is unchanged. The first sub-tool 5 request shows the slim hint and reports 0, and later requests fall through to sub-tool 6. The heal hint shows only once. Exiting slim mode lets both hints show again.